The bundle schedule row no longer fits the shared list-row contract that the other schedule, settings, picklist and products-consumed rows are moving to. That contract now exposes the row's id, layout and binding factory as read-only properties, and may pass a null item when binding. Until the bundle row matches, the module will not build and bundle appointments cannot be listed. Its identity, layout and click handling must behave exactly as before.

Today BundleScheduleItemRow overrides getDataId, getLayoutId and getViewBindingCreator as functions. They return the appointment id, the schedule_item_single_day layout and ScheduleItemSingleDayBinding::bind. Its bindView takes a non-null UniversalItem. The interface now declares dataId, layoutId and viewBindingCreator as properties, and bindView's third parameter is nullable, so those overrides no longer match. The sibling rows are switching to property getters, and I'll do the same here. Each getter simply reads the values already built at construction: key for dataId and viewType for layoutId. The binding creator becomes a non-null (View) -> ViewBinding getter instead of the old nullable function type. I don't need to rename anything here. SingleDayScheduleRow had a private layoutId field that clashed with the new property, but this row uses key and viewType, so there's no clash.

I'm also widening appointment, key, scheduleItem and viewType from private to internal. That probably lets module-level tests check what the row holds without going through a view holder. The invariants must hold: dataId is still appointment.appointmentId, and layoutId must stay the same layout the binding inflates. I still need to check that bindView's body never touches the item parameter in a way that breaks now that it can be null. A test should check that dataId equals the appointment id and that layoutId is schedule_item_single_day. It should also check that viewBindingCreator yields a ScheduleItemSingleDayBinding, and that binding with a null item still wires onClick and onOverflowClick.